The cold start block for an ad unit currently measures time since the last resume, so an ad stays blocked right after every return from the background. The block should count only from cold launch, so it limits ads in the first moments after startup and not after each resume.

In AdUnitTimeBlockChecker, the cold block check reads the unit's cold start block from AdPreference.getColdStartBlock(adType, entrance). It then compares that value with AdManager.getResumeElapsedMillis(). Because the resume clock resets every time the app comes back to the foreground, the "cold start" window restarts each time too. That is a warm-resume block, not a cold-start one. The comment says the block time is -1 when unset, and an elapsed value should never be below -1, so unset units keep passing. That holds for whichever clock I use.

The fix is to compare against the elapsed time since cold start, through getColdStartElapsedMillis on AdManager. I also need to update the error log so the reported coldStartTime uses the same source. If AdManager does not yet expose that method, I have to add it and record the launch timestamp once, probably where the manager is first initialized. The resume clock may still drive other checks, so I keep it separate and do not redefine it. A test should check that after a resume late in the session the block no longer applies. Early after cold launch it should still apply.